The boolean that controls message sending is named as if true means "send now" or "immediate". In fact, true makes the send wait 800 ms first. Anyone reading a call site can pick the wrong value. I want the parameter names and their doc comments to say what the flag really does. Send timing should stay exactly as it is.

Today `enqueueMessage(message, sendNow)` launches a coroutine on the IO dispatcher with a supervisor job. It hands the flag to `DelayedSend`, whose field is called `immediate`. Its `run` calls `delay(800)` when that field is true and then calls `writeMessage`. `SendSequence` has the same inverted naming: with `immediate` true it waits 800 ms between the first and second payloads. So both names describe the opposite of the behaviour. The key-inject path passes `false` and gets no wait, which reads as "not now" even though it is sent immediately. I could invert the condition so the names become correct. That would silently flip timing at every caller, and each literal would have to be swapped. Renaming to `delayed` in `enqueueMessage`, `DelayedSend` and `SendSequence`, and updating their comments, keeps every existing boolean argument meaning the same thing.

Kotlin callers that use named arguments such as `immediate =` would probably break at compile time and need the new name. Other callers are worth a quick look too. While I'm here, I'm dropping the redundant `(RemoteKeyInject)` cast in the key-send path and the unused `tag`/`tag2` locals in `SendSequence`. Neither affects behaviour. A test should pin down three things. With `true`, the write happens only after 800 ms. With `false`, it happens at once. In `SendSequence`, a null second payload sends only the first.